The inbox screen is hard to follow. Row types are compared as bare numbers: 1 for notifications, 2 for a one-to-one chat, 3 for a group chat, and 4 to 6 for work items. Several locals have names that say nothing, such as xxx, temp, tempcontact and tempresult. Anyone touching the click routing or the icon backfill has to decode these by hand, and the same numbers are likely repeated elsewhere. Please make the inbox types readable by name and give these variables meaningful names. Behaviour must not change: the same rows open the same screens, and icons, message import and deletion work as before.

In MainInboxFragment the inbox type is stored as a string and parsed with Integer.parseInt in two places. The icon backfill loop skips any row whose type is not 2 or whose icon URL is already set. For each remaining one-to-one row it looks up the contact by xmppid and builds the icon URL from the company's face-image base plus the contact's icon name. The item-click handler switches on the same parsed type. Case 1 opens NotificationListActivity. Case 2 opens ContactSingleChatActivity. Case 3 opens ContactMultiChatActivity with a GroupBean, taken from the stored group when there is one and otherwise built from the row's sessionid, gversion and title. Cases 4, 5 and 6 all open WorkDetailActivity. The only thing that explains these numbers is a comment above the switch, and Chinese end-of-line comments on some cases.

The fix is to give each type a name in Common, where the project already keeps shared values, rather than in a private block of constants in the fragment. Other screens probably compare the same inbox types, and one shared definition keeps them in agreement. I will name them INBOX_TYPE_SYSTEM, INBOX_TYPE_1V1, INBOX_TYPE_1VN, INBOX_TYPE_WORK, INBOX_TYPE_PROCEE and INBOX_TYPE_COMMENT. If any of them already exist in Common, I need to check that their values really are 1 through 6 before I rely on them. Because they are used as switch labels, they must be static final int compile-time constants, not values read at runtime or an enum. I am keeping the parseInt calls rather than switching to an enum, because the stored field is a string, and changing how it is read is outside this cleanup.

The locals get names that say what they hold. tempcontact becomes contact. The two temp GroupBean variables in the group-chat branch become group. xxx, the list of rows converted from the server's offline messages before the single dbutil.inboxCreateUpdate call, becomes messageRows. tempresult, the count returned by dbutil.deleteInboxbean, becomes deletedRows. Each of these is local to its block, so renaming them cannot affect anything outside it.

The edge cases stay as they are, on purpose. A type string that is not numeric still makes parseInt throw. A number outside 1 to 6 still matches no case and is ignored. A null bean in the backfill loop is still skipped. The delete path still removes the row from the in-memory list only when deletedRows is greater than zero, and only then sends INIT_DATA_SUCCESS. The group-chat fallback still builds its bean from the same three fields and still starts the activity with request code 4444. I am not changing that code or the other literals in this pass.

Alongside this I want the related screens cleaned up the same way. NotificationNewActivity and AttachListActivity compare handler codes with raw numbers such as 123126 and 123127, which should become Common.ERROR and Common.SUCCESS if those constants carry the same values. ATTACH_ZID is an instance field written in constant style and should become attachZid. AttachListActivity's clearTasksAndReturnValue only puts the list back into the result, so returnAttachments describes it better. UploadAsyncTask's actionUrl and uploadPath hold the file path and the upload URL, the reverse of what their names say, and they should be renamed to match. All of these are name-only changes.

A test should fix the routing for each inbox type. Types 1, 2 and 3 should start the notification list, single chat and group chat screens, and types 4, 5 and 6 should all start the work detail screen. An unknown number should start nothing. Separately, a one-to-one row with an empty icon URL and a known contact should get the face-image base plus the contact's icon name. A row of any other type should keep its icon URL unchanged. Deleting a row whose database delete returns zero should leave the list as it was.